The lease job tests repeat setup that other test classes also spell out by hand: resetting the seeded server, routing app callbacks to the main thread, and typing into a screen's search box and pressing search. These tests should share one routine for each instead, so they stay consistent when either step changes.

Right now LeaseJobsTest.setUp calls AppServer.reset() and then SupplierCustomerJobsTest.mainThreadCallbacks() itself. MachineryJobsTest does the same two calls, and SupplierCustomerJobsTest's own setUp repeats them. The lease plan search test sets the et_content EditText to "钢管" and taps search_btn, which is the same step the supplier tests take on their own screens. Any change to how a test starts clean or how a search runs has to be made in several places, and a class that forgets one step would behave differently without saying so.

I'm putting a public static fresh() in SupplierCustomerJobsTest, since mainThreadCallbacks already lives there. I'm also adding a search(screen, text) helper that uses LeaseJobsTest.tap, so every search goes through the same tap path instead of some tests calling performClick directly. In LeaseJobsTest, setUp becomes a single fresh() call, and the plan search uses search(list, "钢管"). The tests should still pin down the same results as before: two plans at first, then one row, "二号楼钢管租赁计划", after the search.